The History tab's balance does not match the rest of the app. It shows its own figure instead of the account balance the coupon shows. After a bet is placed, History should list that bet first and show the same balance as the coupon, so users see one consistent account.

Today the History screen fetches its balance in a separate request, next to the list request, and in the test setup that request yields "Balance: 250.00". The coupon, working from the same account, shows a different figure: after a bet it reads "Balance: 60.00 EUR". The History balance probably comes from a separate fixed or stubbed source rather than the shared account state. Bets placed through the coupon probably also need a check, to see whether they reach the History list at all. I would rather point History at the same balance and bet sources the coupon uses than patch its own number. Syncing two copies would drift again after every bet.

In HistoryTabTest, the starting balance becomes the shared account's initial value, "Balance: 100.00". The History label keeps its own format with no currency suffix. The more telling test is in CouponTabTest. After a single bet is placed, it takes the bet id from simpleBetMessage and opens History. It then waits until the first title is "Single № <id>" and the balance reads "Balance: 60.00". That pins two things: the new bet sorts to the top, and both screens agree on the balance. For this, the openHistory and titles helpers must be reachable from the coupon test. They are imported from the history test package.